When a stats reporter is registered on FnVideoActivity, every playback event in the video player crashes instead of being reported. Completion, end of playback, prepared and start all hit a deliberate null throw. The same happens for click, open, close and finish in the activity. Hosts that plug in a reporter get a NullPointerException on normal playback, so no statistics reach them. Each event should go to the reporter with the video's identifying fields and a label naming the event. Playback should then carry on as it does when no reporter is set.

Right now each reporting site in FNVideoPlayerStandard reads FnVideoActivity.reporter and, if it is non-null, casts it to StatReporter. It reads callback.activity.videoInfo.id into a local that nothing uses and then executes `throw null`. The comments say this is the known behaviour. There are four sites: the completion listener, the end-of-playback branch that returns right after, the prepared path before the linkType == 2 check, and the start path. In each, the code after the throw is unreachable whenever a reporter exists. The activity has the same pattern for click, open, close and finish.

I'll keep the cast and replace the throw with a real call to statReporter.report. It takes the VideoInfo's id, type, sourceId and channel, a 0, and an event string: "complete", "end", "prepared" and "start" here, and "click", "open", "close" and "finish" in the activity. I'll keep the VideoInfo reference in a local rather than holding only the id, since four fields are needed. I'm not adding a helper, so the per-site event label stays visible where it is sent. The statements after each block then run as they already do with no reporter: the return in the end branch, and the linkType check after the prepared report. What the 0 argument means depends on StatReporter's signature, which I still need to check.

Edge cases: callback.activity.videoInfo could be null if the activity is torn down. The old code also dereferenced it at the same spots, so that exposure doesn't change, but it's worth a look. A test should install a fake StatReporter, drive each callback, and assert the exact event string and fields, with no exception. It should also assert the end branch still returns and the prepared path still reaches the linkType logic.